Pressing Enter in the search box fires the business search twice, once for key-down and once for key-up, so the loading dialog and request run twice. Also, when the location fields are dropped from the request, a distance sort is still sent and should not be.

Right now dispatchKeyEvent runs the whole Enter path whenever the key code is KEYCODE_ENTER, with no check on the action. A hardware or IME Enter press delivers both ACTION_DOWN and ACTION_UP, so searchBusinesses and loadingDialog.show() each run twice. I want to do the work only on ACTION_DOWN but still return true for both events. That way the ACTION_UP event is consumed and doesn't fall through to super.dispatchKeyEvent, where it could trigger some default Enter behaviour. Checking ACTION_UP would work too. Down feels quicker, and a long press that repeats down events is an edge case I accept for now. A test should assert that one Enter press triggers exactly one search.

In the branch that removes latitude and longitude from map and params, I also remove "sort". A sort by distance without coordinates probably makes the server error or return odd ordering. I should check the else branch to see whether it puts "sort" back once coordinates exist.